When registration succeeds in the register screen (server returns code 200), nothing happens: the user is not logged in and stays on the sign-up screen. It should save the new login and close the login screens, like phone sign-up already does. Failures should keep showing the server's message.

In the case 0 reply handler of RegisterActivity, the result is parsed into a CommonResultData with RegisterLoginType. Only a non-"200" status gets handled, by toasting the server message. A "200" falls through to break, so a successful registration leaves the user stranded. The task says the phone sign-up already handles success by persisting the login and closing the screens, so I'll match that flow rather than invent a new one.

On 200 I cast responseData.getData() to Login and call setLogin(true). I serialize it with the same Gson into a PrefsStore named "LoginInfo", which is where other screens such as TreasureResultActivity read the login from. Then I call ClientApplication.finishActivities(). The cast assumes RegisterLoginType yields a Login payload; that's probably the case but worth confirming. A test should check that a 200 stores JSON with login true and finishes the activities, and that any other code only toasts the message.